The comments in the alert-selection callbacks still use the names alertType and alertTime. The fields the code actually sets are isRing and advance on the event data. Anyone reading the logic for the largest target, the lone -1 rule, or the reset to 0 in the single-value overload has to work out which field is meant. The comments should use the real field names so the documented behaviour matches the code. Behaviour must stay exactly as it is.

AlertSettingCallback has two onSelected overloads. The array overload marks the activity dirty, stores targets in eventData.advances and, when the array is non-empty, sets eventData.advance to the largest element. If the only entry is -1, it sets isRing to 0 and leaves advance at -1. The long overload sets advance to the result, and on -1 sets isRing to 0 and then resets advance to 0. The class javadoc and the inline comments describe all of this in terms of alertType and alertTime, which are not the fields being assigned. The cause is plain naming drift.

I'll replace alertType with isRing and alertTime with advance in the javadoc and the three inline comments, and leave every statement untouched. A wider rename of the fields themselves would be churn with no benefit, because the code already uses the intended names. The same stale wording appears in AlertCallback's comment about the largest preset, so I'll correct it there too. Other alert callbacks probably carry the same wording and still need a look. Since only comments change, no new test is strictly needed. Existing tests for the two overloads should still pass: the largest-value pick, an empty array keeping the earlier advance, a lone -1 giving isRing 0 with advance still -1, and the single -1 giving isRing 0 with advance reset to 0.